Tests outside the home-screen test's package cannot reuse its steps for reaching the main screen from the launcher or for finding a fragment inside a host. Pay-success coverage, for example, needs to get into the app the same way. Those steps should be available to any test, so the launch path stays in one place rather than being copied.

In OldHomeTest, main() gets the launched U3dActivity, clicks iv_left and builds MainActivity from the next started intent. fragment(parent, host, type) looks through the host's support fragment manager, or the parent's child fragment manager when a parent is given, and returns the first fragment of the requested type. Both helpers are package-private, so a test in another package cannot call them. PaySuccessTest lives in another package and now imports OldHomeTest, along with MainActivity, HomeActivity, PersonalCenterActivity and MineFragment. It probably wants to walk from the launcher to the mine section and find MineFragment.

I could copy the helpers into that test or move them into TestHost. Copying would give two launch paths that can drift apart. Moving them would churn every caller. Making just these two helpers public is the smallest step and keeps one definition. launched() and next() are called only from inside main(), so they can probably stay as they are. There is nothing to test in the visibility change itself. The check is that the cross-package test compiles and reaches the fragment it needs.